The service's private teardown helper is called simply `destroy`, which reads as if it tears the object down on the spot. It is also easy to confuse with the `onDestroy` lifecycle callback, even though it only asks the system to stop the service, and `onDestroy` runs later. Please give the helper a name that says what it acts on, and keep every call site and the comment that mentions it consistent, with no change in behaviour.

Right now `onCreate` calls `destroy()` on three failure paths: no BLE feature, a null `BluetoothManager`, and a null adapter. `observeState` also calls it when the state is a `StateRegFailed`. The helper calls `stopSelf()`, and its own comment says `onDestroy` runs later, not inside that call. So the bare name `destroy` misleads. It sits next to `onDestroy` and suggests immediate destruction, when it only requests that the service stop. A name like `destroyService` ties it to the service and sets it apart from the lifecycle method. I rename rather than restructure, because the behaviour is fine and only the naming causes confusion.

The method is private, so its callers should all be within this class. The five usages are the declaration, the three calls in `onCreate` and the one in `observeState`. I also update the comment in `onCreate` about injection coming before any teardown on the failure paths, so it names the new method. I leave the log tag string "[destroy]" as it is. It is only log text, and changing it could affect anyone filtering logs, though it still deserves a look for consistency. No test should change, because behaviour is identical. Existing tests that drive the BLE-unavailable or registration-failed paths should still see the service stop.